The booking summary and cancel-booking screens can crash instead of showing an error. When the server replies with a non-200 code but no message, or when a request fails with an exception that has no message (including network or API failures), the view model forces the null message through and the app throws a null-pointer crash inside the coroutine. Users should always get an error state posted to the screen, with whatever text is available. A missing message must never take the app down.

In BookingSummaryVM, both the booking-summary request and the cancel-booking request post BaseResponse.error with a message that is force-unwrapped using !!. This happens on the non-200 branch, where output.message comes from the Gson-parsed response, and in the catch blocks for ApiException, NoInternetException and the general Exception, where e.message is used. Gson happily leaves message null when the field is absent. Throwable.message is nullable by design, so any of these paths can throw a NullPointerException. Inside the catch blocks the NPE escapes the try entirely, so nothing is posted to bookingSummary or bookingConfirm and the coroutine fails.

The fix is to give each site a non-null fallback rather than wrapping everything in another try. For the server reply I use output.message.orEmpty(). There is no better source of text there, and the observer still gets an error state because the code is not 200. For exceptions I fall back to e.toString(). That always yields at least the exception's class name, which is more useful for diagnosis than an empty string. I keep the catch order and the error shape unchanged, so existing observers see the same BaseResponse.error type. The only difference is that a null message no longer crashes.

Tests should pin down a few cases for both LiveData fields. A non-200 response with a null message should post an error with empty text. An ApiException or NoInternetException without a message should post an error whose text is the exception's string form. A normal 200 response should still post success. I should also probably check whether other view models repeat the same !! pattern on e.message.